The plugin configuration view still raises its own kind of selection event through its own dispatcher. Its page-selection method also has a name that matches nothing else. The navigator, the tabbed host and the screen controller are moving to one shared action-based event that carries a screen identifier, and to one common way of asking a host to show a page. This view should fit that model so listeners and callers can treat it like any other screen host.

Today the view keeps an EventDispatcher and, in postChangeEvent, sends a SelectionEvent with id 1001 that wraps a ScreenIdentifier built from pluginName and the chosen TreeNode2. As the comment there notes, the event is named with pluginName while handlers read the identifier's name. Callers select a page through setSelection, which stores the identifier and resolves its data as a TreeNode2. Elsewhere, screens are now requested through ActionCommand, an ActionEvent whose command string is the screen's name and which exposes getScreen. They are dispatched through ActionDispatcher, and hosts are asked to show a page through selectPage. ScreenController already calls host.selectPage, and ForwardingHandler calls target.selectPage. So the view's own event type and method name leave it outside that model.

I'm keeping the change narrow. I rename setSelection to selectPage and leave its body unchanged, so the filter fallback and the null-data case behave as before. I swap the dispatcher to ActionDispatcher and build an ActionCommand with the same id 1001 and the same identifier. The naming quirk stays as it is. Listeners that cast to SelectionEvent will break, so every registration on this view's dispatcher, and every caller of setSelection, still needs a look. Whether the class should also declare the new Host interface needs checking against its supertypes. The module selector field moves to the type Ko, built from the same filter. That name is unclear to me, and I should confirm it offers what buildLayout and the selection code use.

A test should select a page through selectPage, then check that the listener receives an ActionCommand with id 1001. Its getScreen should carry the selected node, and its action command should equal pluginName. It should also check that a filter-rejected node still falls back to a matching ancestor or descendant.